The ghost follower is out of step with the rest of the rendering code. It still reaches for screen width, texture lookup, the bitmap pool and the draw call under older names, so it no longer lines up with how the HUD, toast and dragon sprite classes now do the same jobs. Its visibility is also tied to the player facing right. It should depend on whether the player is actually flying, so the ghost does not show when the player is not in flight.

Right now `GhostFollower` takes its horizontal base from `GLRegistry.screen.screenWidth` and gets the ring texture through `ScaledBitmapDefinitions.getFrame`. It draws the ring by acquiring from `GLRegistry.pools.bitmapPool` and calling `GLRegistry.renderer.draw`. The neighbouring classes have moved to `GLRegistry.contextParameters.gameWidth`, `ScaledBitmapDefinitions.getTexture`, `GLRegistry.drawableFactory.bitmapPool` and `GLRegistry.spriteRenderer.drawRegion`. This class needs the same move or it stops fitting the registry. I am keeping the calls one-for-one rather than rewriting the ring drawing. The ring keeps its centring, its 0xFFC1E573 tint, layer 589 and the false last argument, and the scale and position maths around `half_width` and `base_x` stays untouched. Using `gameWidth` means `base_x` follows the logical game width, not the raw screen width, which is probably what the exponent comment about mapping 110000 to `base_x` assumes.

The other real behaviour change is visibility. `sprite.setVisible(GameGlobals.player.isFacingRight())` ties the ghost to direction, which seems to be the wrong signal. I'm switching it to `isFlying()` so the ghost appears only during flight. The constructor still sets the sprite visible up front, so the first update decides. I still need to check how `isFlying` behaves at takeoff and landing. A test should confirm the ghost is hidden while the player is not flying and visible while flying, and that `base_x` comes from the game width.